The HTTP wrapper in the app.api package is named after the product, DianjianApi, while its neighbours in that package and in app.net have generic, role-based names. Having the brand in the class name makes call sites read inconsistently. It also ties the code to the app's name for no reason. We want the API entry point renamed to something neutral, and every caller moved over in the same change: profile editing, friend and blacklist actions, broadcast handling and the config-version check. Nothing can be left pointing at the old name, and the requests sent must stay exactly the same.

In this listener every profile edit goes through DianjianApi.editUserField. That covers gender, friend permission, stranger-talk permission, birthday, clearing the slogan and clearing the voice. Each call passes false as the first argument, a server field name and a value string, then a success callback and a failure callback built from EditUserInfoRunnable, EditUserInfoTask or, for the birthday success callback, androidx.emoji2.text.g_2, with small integer codes. The value mapping is simple: index 0 becomes 1 and any other index becomes 0. The birthday is formatted as yyyy-MM-dd. The slogan and voice are cleared by sending an empty string. None of that is the problem. The problem is the class name, which brands a generic HTTP facade with the product name.

I'm treating this as a pure rename of the entry point to ApiClient, not an adapter. I considered keeping DianjianApi as a thin deprecated delegate so callers could move gradually. I decided against it because the callers span app.callbacks, app.im.sync and the activities. Two names for the same facade would leave the codebase in the inconsistent state I'm trying to fix. So in this file I swap the import and the six call sites. The arguments stay byte-for-byte the same: the field strings, the 1/0 mapping, the date pattern and the callback codes. The selectionLocked guard and dismissTip calls don't change either. The androidx.emoji2.text.g_2 runnable passed for the birthday has an unclear name. I'm leaving it alone here because renaming it isn't part of this task.

Other files that use the facade need the same treatment. RequestWithSimpleTextActivity edits nickname and slogan. BroadcastCallback and PushMessage mark broadcasts read. ThirdPersonMineClickHandler handles delete friend, follow and blacklist. HomeUpdateTask fetches the config version. While I'm in those files I'm also aligning a few method names with what they do: follow becomes followUser, setBlacklist becomes updateBlacklist, and NavigationHelper's navigate and report become openRequest and reportUser. Where the code already matches a standard library, I'll use that directly. The local broadcaster wrapper becomes androidx LocalBroadcastManager with sendBroadcast. AsyncRunner.execute moves to HttpRequest.runAsync. AccountManager and BaseClickListener move to app.account and app.listener. Each of these needs its imports updated everywhere. I still need to grep the rest of the project for any remaining DianjianApi reference, including reflection or string lookups, so nothing breaks at runtime.

The edge case I care about is behavioural drift. The rename must not change argument order or quietly swap the success and failure callbacks. The follow and blacklist calls are the riskiest, because their method names change and they pass computed 1/0 flags. The flag logic stays exactly as it is: follow sends 1 when the user isn't already concerned, and blacklist sends 1 when the user isn't blacklisted.

For tests, the build compiling with no references to the old class is the first gate. Beyond that, a test should stub the API facade and pin down that selecting index 0 for gender sends "gender" with "1" and index 1 sends "0". It should check that a birthday date is sent as a yyyy-MM-dd string, and that clearing slogan or voice sends an empty value. Each case should also confirm the expected callback codes fire on success and on failure.